The application class no longer compiles or starts against the current libraries. The service locator module it initialises has been replaced by ARouter, and the error-log settings object now uses different setter names for the server host, upload type and upload interval. The app needs to set up ARouter in every process, as it did with the locator. Routes must also resolve when the app runs on the plain JVM under Robolectric, where ARouter cannot discover its route tables. Error logging should be configured with the same host, upload type and two-minute interval as today.

Today initSDK calls ServiceLocator.init on BgApplication.application in every process, before the main-process check. It then configures ErrorLogManager with setServer(EnvConfig.apiHost), setReportMode(1) and setUploadInterval(2 * 60 * 1000). That library has gone, so the init call becomes ARouter.init on the same application. The settings calls move to setHost, setUploadType and setFlushInterval with unchanged arguments. The new ErrorLogManagerTest already uses setHost and setUploadType, which matches. BgApplication.onCreate also calls ARouter.init(this), so init probably runs twice. I expect ARouter ignores the second call, but that still needs a look.

The harder part is route discovery. ARouter finds the tables generated by arouter-compiler in one of two ways: it scans the dex files, or it relies on register calls that the arouter-register plugin writes into LogisticsCenter at build time. A Robolectric JVM run has neither, so navigation and provider lookups would find nothing. I plan to do by hand what the plugin does. Through reflection I call LogisticsCenter's private static register(String) for each generated ARouter$$Root, ARouter$$Providers and ARouter$$Interceptors class of the "arouterapi" and "app" modules. Register probably also marks the center as plugin-registered, so init skips the dex scan.

This has to happen before ARouter.init. The natural place is attachBaseContext, after super has run MultiDex.install, because that runs ahead of onCreate. I check each class name with Class.forName first and skip the ones that do not exist, since a module may not generate every kind of table. A reflection failure on the register method itself means the ARouter version no longer fits this approach. I want that to fail loudly as an IllegalStateException rather than leave routing silently empty. Rewriting ARouter's dex scan is the alternative, and it would be far more fragile than calling the entry point the plugin already uses.

A Robolectric test should start the application and confirm that a route or provider from the app module resolves through ARouter. The existing error-log tests cover setHost and setUploadType, but not setFlushInterval.